The refresh-fragment subclasses use hook names that do not match each other: some implement createContentView, others fetchRecommendData or getObservable. Renaming the base class hooks to onCreateContentView and createDataObservable should leave every screen building and loading its data as it does now.

RecommendTabFragment overrides two hooks from BaseRefreshFragment. createContentView inflates mkz_fragment_tab_remmend. fetchRecommendData(boolean forceUseCache) builds the f_2<HomeData> that fans out the recommend requests. RecommendFragment overrides the same slots, but there the data hook is called getObservable. Once the base class names them onCreateContentView and createDataObservable, an override that keeps its old name no longer matches anything. With @Override that is a compile error. Without it, the method silently never gets called. So I rename both overrides here and leave the bodies alone. The javadoc on requestToken names the data method, so I update it as well, or it will point at a method that is gone.

The rename is purely mechanical. The local pendingCount logic, the forceUseCache branch and the request count stay exactly as they are. I still need to check every other BaseRefreshFragment subclass, plus any other hook the base class renames, such as onLoadFailed in RecommendFragment. A build that compiles all subclasses is the real check. A quick smoke test that both home tabs still load is also worth doing.